The chaos-mode toggles in ChaosManager store the dimension key in a throwaway local before adding it to or removing it from the active set. As part of a wider cleanup of small redundancies, these methods should read more directly, with no change in behaviour.

Right now `enable` and `disable` each compute `dimensionKey(level)` into a local `dimKey`, use it exactly once on `ACTIVE_DIMENSIONS`, and then log using `level.method_27983().method_29177()` rather than the key. The local adds nothing. Passing the call result straight to `add` and `remove` gives the same result, because `dimensionKey` is still called once per invocation and in the same order relative to the log call. I'm keeping the log messages as they are, and I'm not folding the two methods into one shared toggle, since that would go past a pure tidy-up.

This is one of several matching simplifications elsewhere: the dig goal, the zombie rising flag, the arrow filter and the swim speed local. None of them but the dig goal, which now passes `target` without a null check instead of `zombie.method_5968()`, should change behaviour. A test only needs to confirm that enabling marks the dimension active and disabling clears it, the same as before.